The generated binding for the item layout is named exactly like the RecyclerView holder class ItemViewHolder, so code that uses both reads ambiguously. Its fields also have unclear names like i, d and k. Each name should say what the thing is, with no change in behaviour.

Today the binding type is binding.ItemViewHolder. The RecyclerView.ViewHolder subclass ItemViewHolder holds a field of that same simple name and statically imports its bind. In StatusAdapter, view type 12 inflates item_photo, wraps it in an ImageHolder, and assigns ItemViewHolder.bind(photoView) to the holder's binding. A reader cannot tell from the import which ItemViewHolder is meant. I am renaming the binding class to ItemLayoutBinding and leaving the holder alone, because the holder really is a view holder and the binding class is the misnamed one. In this file only the import and the bind call change. ImageHolder still gets its binding straight after construction, which matters because its constructor leaves the field null.

The rename spreads to several places. The ImageHolder field changes, and so does the ItemViewHolder field with its static import. QuoteActionListener, SaveImageListener and ShareClickListener change, along with the PhotoPagerAdapter constructor call. The opaque fields get clearer names as well. The heart icon becomes favButton, the saved RelativeLayout becomes contentLayout, the save icon becomes saveButton, and the shared view becomes dataContainer. The comment in ShareClickListener still says saveIcon and needs updating. Beyond compiling, a check should confirm that view type 12 yields a holder with a non-null binding. It should also confirm that share, save and favourite still act on the same views.